Several tests in ShareToLibraryTest open the app the same way. Each sets the current destination to Library, clears LibraryScreen.model, builds and sets up MainActivity with a main intent, and dismisses the upload question by tapping "Keep everything on my phone". This sequence is copied into each test. The copies have drifted: one test asserts that the tap succeeded and the others ignore the result. That means a test can go on without the question being answered and fail later in a confusing place. The setup should exist in one place and always check that the answer was tapped.

Three tests repeat the same four steps to get the app onto the Library with the upload question answered: sharesReachTheLibraryFromAnyTab, the multi-share test with Dune and Emma, and the one that connects through KindleSetupTest against a local server. Each sets d82.INSTANCE.current to Destination.Library, nulls LibraryScreen.model, builds MainActivity with ACTION_MAIN and calls setup(), then taps "Keep everything on my phone". Only the server test wraps that tap in assertTrue. The other two throw away the boolean Screen.tap returns.

The real problem is the drift more than the duplication. If the upload question ever fails to appear, or its wording changes, two of these tests carry on silently. They would then fail much later, for example on "Kindle", on waiting for "Select Dune", or on a timeout. The message would point nowhere near the cause. Folding the steps into one private static helper in the test class fixes both problems. It can return the ActivityController, because callers need it for newIntent and get the Activity from it.

I'll keep the helper local to this class rather than moving it into Screen or a shared base class. Only this file needs the sequence. The static reset of LibraryScreen.model and the destination are details of these share tests, and other test classes may want different starting states. Returning the controller instead of the Activity matches how every caller uses it. Each caller still calls controller.get() itself, which keeps the change in the test bodies small. A short comment on the helper will say what state it leaves the app in, since the name start() alone says little.

The only change in behaviour is that the two looser tests now fail right away if the question is not answered. That is the intent, and those tests already rely on the question being gone: they go on to tap "Kindle" or wait for the selection rows. The order of steps stays the same: the destination and model are reset before the activity is built, and the tap comes after setup(). Nothing the tests do afterwards should notice. The first test in the class, sharedEpubIsConvertedIntoTheLibrary, probably launches differently, straight from a share intent. That should be checked before switching it over, and I'll leave it as it is unless it turns out to use the same sequence.

No production code changes. The check on the refactor is that all of ShareToLibraryTest still passes, and that each test using start() now fails at the helper's assertTrue if the upload question is missing. For each of the three callers, the controller returned must be the same one later used for newIntent, so the share intents still reach the running activity.